The car gift effect manages its own show/hide at the start and end of the animation through listeners that only this effect uses. Other gift effects need the same behaviour. The visibility handling should be shared and consistent across effects, and the car effect's behaviour should not change.

In CarGiftAnimation, the combined animatorSet (slide-in, car-in, shake, car-roll and so on, played sequentially) gets a CarStartListener. The final animator, a ValueAnimator with a duration of 1000, gets a CardListCallback update listener and an OtherAmountDismissListener. From their names, these listeners probably make the effect view visible when the sequence starts and hide it, or dismiss the amount display, when the closing animation ends. Their names tie them to this one effect, although what they do is generic to any EffectAnim.

I plan to swap them for shared listeners, EffectStartVisibilityListener and EffectEndVisibilityListener, that take the EffectAnim. I will leave the placement alone: the start listener stays on the set and the end listener stays on the final animator. Changing that would shift timing. I still need to check that the new classes do exactly what the old ones did, including any cancel handling. I also need to find any other users of the old listeners before I delete them. A test should confirm the view is visible when the set starts and hidden after the final animator ends.